Two UI test classes each walk the remote to the Settings screen with the same keys: up to the "Live TV" tab, right to "Settings", then OK. They also each check that DOWN and UP move focus between two settings rows. Each copy injects key presses its own way. The walk and the row check should live in one shared place that both tests use, so they cannot drift apart.

The shared test helper file already has moveTo, which presses a key through a caller-supplied press callback until a label is focused. SettingsScreenTest has its own inline UP/RIGHT/CENTER sequence and a private rowsMove that presses through its own press(screen, key). AppStartTest's settingsRow repeats the same three steps through key(a, …), and its legal-rows check uses a loop that does DOWN, UP, DOWN. The two classes inject keys differently, so a shared helper has to take the press function as a lambda, the way moveTo does. It should not assume either base class. I'll add toSettings and rowsMove next to moveTo, each with a trailing press parameter. I'll also use the fully qualified org.junit.Assert like moveTo does.

The AppStartTest loop ends with an extra DOWN that the shared rowsMove doesn't do. I'll keep that by calling rowsMove and then one more DOWN with its own focus assertion, so the test still checks the same things. SettingsScreenTest keeps its currentMode != 4 guard around the walk, and both rowsMove call sites there pass the press lambda. Nothing about what the tests assert should change. The existing tests passing is the check.